The broadcast, search, subscribe and book club view holders get dimensions and placeholder drawables through ResourceUtils variants with a "2" suffix. They should use the standard getDimensionPixelOffset and getDrawable calls instead, so that resource lookups go through one consistent set of helpers.

Right now BroadcastSearchHolder2 reads its dp_20 bottom margin with ResourceUtils.getDimensionPixelOffset2. It also builds the Glide placeholder for the cover from color_bg_EDEDED with ResourceUtils.getDrawable2. The sibling holders use the same suffixed pair: BroadcastViewHolder, BroadcastViewHolder2, BroadcastSearchHolder3, SubscribeViewHolder and both BookClubViewHolder classes. It is unclear why the suffixed names exist. I want every call site on the plain getDimensionPixelOffset and getDrawable, which take the same resource-id argument.

This is a straight rename at each call site. The resource ids, the margin cast to RecyclerView.LayoutParams and the RequestOptions chain all stay as they are. I still need to check two things: that the plain methods return the same values (pixel offset rather than rounded size, the same theme handling for drawables), and whether other files call the suffixed versions. A quick check would confirm that the bottom margin and the placeholder colour render the same.